The screen-base lifecycle hooks have inconsistent names across activities: createContentView, onViewsBound, onDestroyRelease, initView and initExtra. The same holds for some import locations such as the DAO session factory. I want one consistent set of hook names and package paths, so every BaseBindActivity subclass reads alike and compiles against the unified base.

Today SinglePicBornTestActivity overrides createContentView to inflate its layout and check views in order. It overrides onViewsBound with an empty body, and onDestroyRelease to cancel every call on the shared OkHttpClient from AiScriptFunctionManage. It also imports DaoSessionFactory from the dao package. The base class is probably moving to inflateContentView, initViews, initData and releaseData, and the factory is moving under app.db. Once that happens, these overrides and the import no longer line up, and the class won't compile. I'll rename the hooks and leave their bodies alone. The cancelAll behaviour that also stops other screens' calls stays exactly as it is, since this is only a rename.

Other activities need the same treatment. TestUiActivity and UiTestActivity map onViewsBound to initData and onDestroyRelease to releaseData. The guide activities map initView to initViews and initExtra to initData, and they gain an empty releaseData, which suggests it's abstract now. A compile of all subclasses is the real check. A test could confirm releaseData still cancels the client's calls on destroy.